The test edit panel no longer fits how the rest of the package is being wired. Its event handlers for focus, key typing, type changes, delete and save are private, so listener objects defined outside the class cannot call them. Its validation messages also use a dialog-display call that the message dialog class is probably moving away from. The panel should compile and behave as before, with its handlers reachable from within the package and its warning dialogs still appearing.

Right now TestEditPanel keeps onFocusGained, onKeyTyped, onTypeChanged, onDelete and onSave private. That only works if every listener calling them is declared inside the panel's class. The other panels, DefinitionPanel, PhoneSmsPanel and IdentPanel, are getting the same treatment, so the wiring is probably moving to separate listener classes in the same package that forward to these methods. I will make them package-private rather than public. That opens them to those listeners without putting them in the panel's public surface. Their bodies stay as they are. onTypeChanged still enables save only while typeCombo.isShowing(), so the programmatic selection in showSelectedTest does not mark the form dirty. onKeyTyped still enables save on any typed key. The listener construction in the init code probably needs a look to confirm it points at the new listener classes.

The two validation branches build a MessageDialogPanel, install it on the window ancestor cast to MaximizableFrame, and call showDialog(true). I will switch these to setVisible(true), which matches PhoneSmsPanel. The cast is unchanged, so a non-MaximizableFrame ancestor still throws ClassCastException. A test should check three things. A type change with the combo hidden leaves save disabled. A typed key enables save. The invalid-input paths still make the dialog visible.